Several binding classes call notifyPropertyChanged with bare integer literals instead of the generated BR field IDs. These numbers silently break whenever BR ids are renumbered. Property-change notifications should always name the intended binding variable, so observers get the right ID.

In this binding, the setter for the view model ACApplyCardBankEntryViewModel sets dirty flag 0x2L. It then calls notifyPropertyChanged(142) before requestRebind. The 142 is a bare integer meant to be the BR id for vmApplyCardBankEntryItem. BR ids are assigned alphabetically across all variables in the module, so adding or removing any binding variable anywhere probably shifts the numbers. A stale literal then notifies the wrong property, or one that does not exist. Nothing fails at compile time. The same pattern appears in many sibling bindings across the applycard, anbcm, enjoycard, managecard and loanmodule packages.

The fix is to import the module's BR class, here com.jalvira.applycard.BR, and pass BR.vmApplyCardBankEntryItem. Some bindings import R from a different package than their BR, so I have to pick the BR of the module that owns the variable. Whether that is applycard's BR here still needs a look. A test should bind a view model, attach an OnPropertyChangedCallback, and check that the reported id equals BR.vmApplyCardBankEntryItem.